The hand-written view binding classes carry static inflate helpers that nothing calls. One of them is AudiobookOptionsBinding, and another is MiniPlayerBinding. They add dead code and unused imports to classes meant to stay minimal and easy to follow. Drop the unused helpers so each class only offers what callers actually use.

AudiobookOptionsBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.audiobook_options without attaching, adds the view to the parent if attachToParent is set, and passes the result to bind. Callers probably get their views some other way and only go through bind(View), so inflate is dead weight. It is also the only reason the LayoutInflater and ViewGroup imports exist. I am removing the method and both imports and keeping bind and getRoot unchanged. Keeping inflate "just in case" leaves untested surface that has to track layout renames.

MiniPlayerBinding and BookmarkSheetBinding get the same treatment. In ItemAudiobooksListBinding, bind and its missing helper go as well, along with the View, ViewBindings and R imports. I still need to check that no adapter calls ItemAudiobooksListBinding.bind or inflate on any of these classes. A build is the real test, since any remaining caller fails to compile.